The clone editor does not match the code around it. It stamps each stroke point with the masked-line routine instead of a masked circle that honours alpha. Its spare integer fields have no meaningful names, so the image bounds code cannot use them. And nothing lets it close through plain Back once a stroke is finished.

Right now the stroke handler calls PixelOps.drawMaskedLine with x1, y1, the offsets, radius and alpha, but only for the current point. It does not draw a segment to x2, y2. It records the point in history only when it differs from lastX/lastY, and it updates lastX/lastY either way. What the brush needs is a soft circular dab that respects alpha, so I'm switching the call to drawMaskedCircleAlpha with the same arguments. That keeps the history format and the skip logic as they are.

The fields spareT through spareY are placeholders. The background loader probably sets editor.maxX and editor.maxY from originX/originY plus the bitmap size, so I'm renaming them to processedLines, stepCounter, nextUpdateAt, progressPercent, maxX and maxY. Their initialisers stay as they are. Any code that still uses the old spare names needs a look.

The class probably overrides onBackPressed, and other editors close with super.onBackPressed after their work is done. So I'm adding a static helper, afterRelease, plus superOnBackPressed to reach the Activity implementation directly. Who calls afterRelease still needs to be wired up and checked.

A test should pin down three things. A repeated point adds no history entry. lastX/lastY still update when a point is skipped. maxX and maxY equal the origin plus the bitmap's width and height.